Attachments and attachment preview each resolve their parent router through their own nested lookup class, AttachmentsFragment.ParentLookupProvider and AttachmentPreviewFragment.ComponentResolver. That is duplicated logic that can drift apart. Both screens should find their parent ComposeRouter the same way, through one shared lookup.

In the attachments branch, SwitchFunction2 reads message_id, listen_intent_action and is_draft from the fragment's arguments. It then builds an AttachmentsFragment.ParentLookupProvider around the fragment. Per the comment, that provider feeds a lazy in mode NONE that is read at once, and requireNotNull fails early if no ComposeRouter is found, before the factory runs. The preview path in EventDispatchFunction does the same job with its own AttachmentPreviewFragment.ComponentResolver, but there it casts the lazy's value to RouterOwner and null-checks it.

I am moving both onto one class, app.attachments3.ParentLookupProvider, built from whichever fragment is passed in. In this branch only the constructed type changes. The lazy mode, the immediate read and the requireNotNull fail-fast stay as they are. The nested classes probably get removed, and any other callers need a look. A test should check that a missing parent router still fails here, and that a present one yields the same router for both fragments.